The 4x3 news list widget needs to follow the move of CoreApp from one general component to separate per-feature components. Its news lookup should go through the weather feature's component. The item extra key should stop borrowing the sample stack widget's package-style name and get a descriptive value of its own.

Right now the widget's RemoteViews factory gets the application context, casts it to CoreApp, calls getComponent() and casts the result to WeatherComponent to reach newsInteractor.getDetailsWidgets(config). CoreApp is being split so that each feature has its own component property. The activity helper, for example, now reads contentComponent and casts it to ContentComponent. So getComponent() is probably going away, and the widget should read the weather component directly. I'm keeping the explicit cast to WeatherComponent because the property's declared type may still be a generic component interface. That's worth checking. The existing try/catch is left in place, so any Exception, including a cast failure, is swallowed and the previously shown items stay on screen.

EXTRA_ITEM currently holds a string copied from the stack-widget sample. I'm changing its value to "extra widget news id". Whatever puts this extra into the fill-in intent and whatever reads it back should both use the constant, not a string literal, so the two sides still match. That needs a search. A test should check that a click on an item delivers the news id under the new key to the receiving screen.